Activity request codes are bare integers scattered across the app, such as 2 for picking a picture, 12, 17 and 22. Each launcher and its result handler must silently agree on the same literal. A collision or typo would misroute results. Request codes should be defined once and shared across modules.

PersonalInfoActivity handles the image-picker result only when the result is RESULT_OK and the requestCode equals the literal 2. That 2 has to match whatever the picker is launched with. RouteUtil.startSelectPicture falls back to 2 when given -1, and PrepareLiveActivity and LivePrepareViewHolder pass 2 explicitly. Nothing ties these together except memory. The other screens use 12, 17 and 22 in the same ad hoc way. I'll reference named codes in com.v.common.data.Constants, such as REQ_CODE_CHOOSE_PIC. Each of these files then needs a new import, and LiveAnchorActivity probably already has one. A local private constant per activity would miss the point, because the picker code crosses modules through RouteUtil.

The values must not change. REQ_CODE_CHOOSE_PIC has to stay 2 so that launch and result still match wherever the codes are only partly migrated. I also need to check that the new constants don't collide with each other. A test should pin down that picking a picture in PersonalInfoActivity still reaches the Matisse result branch, and that the -1 default in RouteUtil still resolves to the same code the handlers check.